The hand-written Room DAO classes, including the patch DAO, call the database, statements and cursor helpers through single-letter methods such as `b()`, `c()`, `p()`, `f()`, `a()` and `y()`. What these names mean is unclear, and they are probably not what the Room library the project builds against offers. The DAOs should instead use Room's public, descriptively named API. Inserts, deletes, reads, counts and the delete-all operation should keep their current transaction and cleanup behaviour, and the code should become readable and maintainable again.

In the patch DAO, every write follows one pattern. It calls `__db.b()` and then `__db.c()`, runs the insertion adapter's `a(...)` or the deletion adapter's `handle(bean)`, calls `__db.p()` on success, and calls `__db.f()` in a finally block. Reads acquire a `RoomSQLiteQuery`, call `__db.b()`, open a cursor through `DBUtil.query`, and resolve column indices once with `CursorUtil.b(_cursor, name)`. They then close the cursor and call `_statement.c()` in finally. `deleteAll` takes the shared statement with `__preparedStmtOfDeleteAll.a()`, runs `_stmt.y()` inside the transaction, and releases the statement after `f()`. The structure is sound, but the names are unclear. Some names are also probably unresolvable against the Room and SQLite classes the project imports, because `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release(_stmt)` already use real names right next to them.

The fix is to map each short name to the Room call its position implies. The call before the transaction becomes `assertNotSuspendingTransaction()`, and `c()` becomes `beginTransaction()`. `p()` becomes `setTransactionSuccessful()` and `f()` becomes `endTransaction()`. On the insertion adapter, `a(...)` becomes `insert(...)`. On the cursor helper, `b()` becomes `getColumnIndexOrThrow()`. `_statement.c()` becomes `release()`. On the shared statement, `a()` becomes `acquire()`, and `y()` becomes `executeUpdateDelete()`. The position of each call makes the mapping unambiguous. The transaction brackets, the early acquisition of the shared statement and the finally-block cleanup give each name exactly one sensible meaning.

I could add a small shim class that exposes `b()`, `c()` and the rest and forwards them to Room. That would keep these files untouched, but it would preserve the opaque names and add a layer every reader has to decode. Renaming the calls in place is simpler, and it matches how the sibling DAOs for HTTP, exceptions and databases are being brought onto the same API. All four DAOs should then read identically.

Behaviour has to stay exactly as it is. The ordering matters: the suspending-transaction assertion runs before `beginTransaction()`. `setTransactionSuccessful()` is reached only if the insert or delete returns without throwing. `endTransaction()` always runs in finally. In `deleteAll`, the shared statement is still acquired before the transaction begins and released after `endTransaction()`, so it goes back to the pool even if the update throws. For reads, the cursor is still closed before the query is released, and the result list is still sized from `getCount()`. `getColumnIndexOrThrow` throws if a column name does not exist. Each name string must therefore still match a real column such as "id", "url", "version", "md5", "status", "error" or "currentTime". The mapping in the loop bodies does not change.

Beyond this file, the other DAOs need the same treatment. The exception DAO also uses short imports from `androidx.room.a`, which need to point at `androidx.room.util.CursorUtil`, `DBUtil`, `StringUtil` and `RoomSQLiteQuery`. Some comments in these files still mention the old single-letter names and need a look so they do not mislead. The remaining DAOs probably contain the same pattern, so I should search the project for any leftover single-letter calls on the database and statement objects.

A test should pin down the round trip. Inserting one bean and a vararg batch should make them come back from `getAll` with every field intact, and `getCount` should match. `delete` should remove exactly one row, and `deleteAll` should leave the table empty. The id-list query, which binds each id with `bindLong`, should return only the matching rows. A test should also make an insert fail, for example through a constraint conflict if the entity allows one. It should then confirm that nothing is committed and that a later transaction still works, which shows `endTransaction()` ran.